The edit-profile form shows no birthday row at all. The birthday item was left empty because the Material Components date picker was not yet in the build. Now that it is available, users should be able to pick a birthday and have that date go into the profile form.

Right now `LazyItemScope.BirthdayItem` is an empty composable with `@Suppress("UNUSED_PARAMETER")`. A stopgap comment explains that the birthday part, which is DateFieldKt's date field, needs the Material Components date picker, and the build lacked it. So the list renders nothing where the birthday should be. The fix is to wire the wrapper the same way as its siblings, `ProfileNameItem` and `PinItem`. Those delegate through `runPart` with `stateOf(state)` and the LazyItemScope receiver, so I'll have it call `runPart(BirthdayItem(stateOf(state), viewModel), this)`. Both parameters are now used, so the suppression and the stopgap note go away.

The part class needs to match the current runtime types. Its lambda result and its composer argument need adjusting; that looks like the `qi.p_2.a` return and the `(k0.g_2)` cast.

The date picker probably needs an AppCompat host. That would explain why TakePhotoTest now builds an `AppCompatActivity` instead of a `ComponentActivity`. Other tests that host this form may need the same switch, which still needs a look.

A test should check two things. First, the birthday row appears. Second, picking a date writes it into the form state's date.